The comments in the zekr delete callback misdescribe what it does. They talk about refreshing "both adapters" and a "summary view", when the code works on a single adapter and shows an empty view. Anyone maintaining the delete flow should be able to trust these comments.

When the user confirms, the callback deletes parent.zekr through parent.owner.dbHelper. It then removes the zekr from parent.owner.owner and calls notifyDataSetChanged on parent.owner.owner and on parent.owner. If getCount on parent.owner.owner reaches zero, it makes emptyView visible. The current comment says the code refreshes "both adapters". As far as I can tell, owner.owner points back to the adapter itself, so there is only one adapter, refreshed twice. I still want to confirm where that field is assigned before I say so in the comment. The second comment calls the view a "summary view", but the field is emptyView and it is what appears when the list is empty.

I am only rewording the comments, not restructuring the callback, so behaviour stays exactly the same. The redundant second notifyDataSetChanged call is harmless, and dropping it belongs in a separate change. The comment should keep the real edge case: emptyView is shown once the count hits zero, and nothing here hides it again. Comments in the download task, the activity click handler and the database class are getting similar accuracy fixes. No test is needed for wording alone.